When the background encoding service is started to build a video from a photo series, it stops almost at once, before the video exists. The encoding runs on its own and nothing keeps the service alive while it works. The service should stay running until the video has actually been built, so that encoding is not cut short and the video file ends up on disk.

EncodingServiceNew is an IntentService, so it stops itself as soon as onHandleIntent returns. startEncoding picks EncodeVideoTask or EncodeVideoWithMediaCodecTask, depending on useCompatibilityModeOrNewVideoPipelineNotSupported, and calls execute on it. That is fire-and-forget: the AsyncTask runs elsewhere, startEncoding returns right away, and the service counts as finished while encoding has barely started. onHandleIntent already runs on a worker thread. Blocking there until the task is done is therefore acceptable, and it is simpler than restructuring the code to stop the service from a completion callback.

I'll keep a reference to the task from either branch as AsyncTask<PhotoSeries, Integer, Long>, then call get() on it. get() can throw InterruptedException or ExecutionException. I'll catch both and log them through VelrinorLog.e rather than crash, since the service ends either way. One thing to look at: get() must not wait on the same thread that is supposed to run the task, or it would deadlock. That probably holds because execute uses AsyncTask's own executor. A test should start the service through Robolectric and wait until it reports isStoppedBySelf. At that point the series' video file must already exist.